The QQ bind action has confusing leftovers. It looks up request type 1 and throws the result away, it names the real method `api2`, and its comment calls "open" a returned parameter when it is one the call must be given. Clean this up so the code reads truthfully, with no change in behaviour.

Right now the QQ bind action calls `LoginRequests.requests.get(1)` and ignores the result. It then fetches type 4 into `api2`, puts "open" into params, sends the request, and saves the `_r_` token under `api2.url`. The stray lookup does nothing, and the local name `api2` sits awkwardly next to the `api` parameter. The comment also says "returned parameter", but the `ApiMethod` doc describes these as parameters a call must be given. The Sina and Xiaomi actions and `ApiMethod` itself are being renamed the same way, so the wording here should match "required".

I'll drop the dead lookup instead of putting its result to use. Type 4 is the one that carries "open", so type 1 has no role here. I'll rename the local to `method` and fix the comment. Behaviour stays the same: type 4 is still sent, and a null `data` still fails on the dereference, which I'm leaving untouched. A test should confirm that type 4 is requested with "open" set to "1" and that the token is saved under that method's URL.